The fun sticker adapter has fallen out of step with the classes it depends on. The sticker template class, the download-items task's callback and the init response now use different names for the same operations, so the adapter no longer builds. Its placeholder template, template loading, source recording, in-place "downloadable" check, download cancel cleanup and the country reported in download-failure logs all need to follow the current API. The sticker room should keep behaving as it does today: ads, online, built-in and in-place items, download, cancel, and failure logging.

Today the adapter still calls the old surface of FunStickerTemplate. AdItem and the online state's getTemplate hand out FunStickerTemplate.DEFAULT_TEMPLATE as a placeholder until a download replaces it. The unzip step loads the folder with loadTemplateAt and then calls setSourceType. The download-finished path parses the folder and records the source with setSource(info). The cancel path calls template.release() before deleting the target folder and restoring originalTemplate. The in-place state's isDownloadable returns template.isDownloaded(). The failure logger takes the country from initResponse.getCountry(), or falls back to Locale.getDefault().getCountry(). Two places build a GetDownloadItemsTask.Callback. None of these names fit the current API, so the file has to move over.

The cause is a rename across several collaborators, not a change in what this adapter does. MyFunFiltersAdapter already follows the same shift: it uses EMPTY where it used DEFAULT, parseTemplate where it used fromFolder, and attachTo for the ad callback. This adapter is one of the remaining callers. parseTemplate is already used in this file for the downloaded folder, so using it for the unzip check as well leaves a single parsing entry point.

There is another route: keep the old names as deprecated aliases on the template class and the task, and leave the adapter alone. I don't want that. The aliases would keep two names for one concept alive, and the next reader of isDownloaded or release would have to work out which one is canonical. Updating the call sites is mechanical and keeps the code base on one vocabulary.

Some of these swaps are not pure spelling, and I need to check them in the template class before trusting them.

- **isPreset.** The comment above isDownloadable still describes the check as template.isDownloaded(). If isPreset is not true for exactly the same in-place templates, in-place items would wrongly start or stop offering downloads. I should confirm that, and probably reword the comment to match.
- **detachSession.** The cancel path deletes the folder right after this call. It has to free whatever release used to free, or deleteRecursive may run against files still held open.
- **saveToDatabase(info).** It should still attach the source to the in-memory template, not only persist it. Otherwise the later source checks on this.template would see nothing.
- **getCountryCode.** The init response's accessor should give the same kind of value getCountry gave, probably a plain country code, so failure logs stay comparable. The Locale fallback remains as it is.

Beyond this file, the other callers of these template methods and of the task callback need the same update. The ad-slot callback's method is now attachTo, so any other implementers of AdContainerCallback probably need renaming too. I should also search for remaining uses of DEFAULT_TEMPLATE, release on templates, and the old Callback type so nothing is left half-migrated.

For tests, building is the first gate. Behaviour should be pinned so that:
- an ad item and an undownloaded online state both carry the EMPTY template;
- an in-place source reports downloadable only for the templates that were downloadable before;
- cancelling a download detaches the session, removes the target folder and restores the original template;
- a completed download leaves the parsed template carrying its source info;
- a download failure builds a DownloadFailedLog with the init response's country code, or the device locale's country when there is no init response.